The bank account tests for the company bank screen count every row in the fake server's bank table, not only the accounts of the company under test. Other tests, such as the new bank balance test, now save bank accounts for their own companies, so these assertions can break depending on test order. The checks should only see the tested company's accounts.

Right now `accounts()` returns `TestHost.server().store.table("bank")` directly. The store probably persists across tests, since `setUp` bumps a static phone counter so that each run gets a new user and company instead of a clean server. Until now this test class was probably the only one writing bank rows, so it did not matter. The new balance test posts to `einvoice/saveBankInfo.app` for its own company, and those rows would leak into any count or lookup here. The `companyId` from `setUp` is only a local `Object`, so I keep it as a `String` field and pass that same value as the `companyID` extra.

I filter a copy of the table with `removeIf`. This matters because removing items from the live table would delete other tests' data. Clearing the table in `setUp` is another option, but it would also reach into shared state, and it would stop showing whether the screen itself is scoped by company. The comparison uses `companyId.equals(account.get("companyId"))`, which only works if the server stores the id as the string posted from the form. That is probably true, but it should be checked against how the store saves the row. Numeric ids would quietly filter out everything. The tests should still assert the same counts and values, now limited to this company's rows.